The content loader's entry points have generic names that hide the fact that this task uses them only to fetch JSON. The primary fetch with its timeout and the fetches through proxy, fun and tagged backup hosts all go through methods that look like they load any kind of content. The loader is being reworked so that JSON loading has its own clearly named entry points. This task should use those, with the same timeouts, fallback order and backup-host bookkeeping as today, so that callers state plainly what they expect back.

Right now JsonLoadTask fetches the main URL through ContentLoader.loadWithTimeout(url, read_timeout, 5000). read_timeout is set to FIRST_TIMEOUT_MS under some condition. When that fetch fails, the task walks the backup host lists. For TYPE_PORXY and TYPE_FUN hosts it calls ContentLoader.loadFromHost(url, urls.get(0), 2000, 5 * 1000). For the tag-driven list it calls the same method with 1000 instead of 2000. In every case a non-empty result sets success, and BackupConfig.saveBackupHost records urls.get(1) under the matching type or tag. A comment in the proxy loop also names loadFromHost as the consumer of get(0).

ContentLoader is moving to JSON-specific names: loadJson for the plain fetch and loadJsonFromHost for the host-routed one. Nothing about the task's behaviour should change, so I keep every argument exactly as it is. That covers the variable read_timeout, the 5000 and 5 * 1000 values, and the 2000 and 1000 per-list values. I also update the comment so it names the method that really receives get(0). I could keep the old names in ContentLoader as thin aliases and leave this file alone. But the point is that callers say they want JSON, so I switch the call sites. Whether any alias remains is a question for the loader itself. Other callers of loadWithTimeout and loadFromHost elsewhere in the project still need a look, because a pure rename breaks them at compile time.

The edge cases are the existing control flow, and I must not disturb it. An empty string still counts as failure and moves on to the next host. The check that skips proxies whose failure count is over the limit still runs before the fetch. Exceptions from the renamed methods still land in the same catch blocks. If the new JSON methods do any extra checking of the body, a response that was accepted before might now come back empty or throw. The fallback loop would treat that as a failed host, which is probably the intended result, but it is worth confirming in ContentLoader.

A test should confirm that the main fetch forwards url, read_timeout and 5000 unchanged. It should also check that each backup loop passes urls.get(0) with its own timeout pair. An empty result should advance to the next host without saving anything. A non-empty result should save urls.get(1) under the correct type or tag.